The acceleration benchmark background task no longer lines up with the ink engine it drives. The engine now takes an ML Kit InputImage and returns Google Play Tasks from recognize and prepare. The benchmark, though, still builds its inputs as the old request type, calls a detect method and reaches for a concrete pose detector class to prepare the engine. It also uses a loader field and a logger method that seem out of step with their classes. The benchmark should compile and run against the current engine, loader and logger interfaces, with unchanged behaviour.

Right now the correctness step in BackgroundTask loads five assets into a List<InkRequest> through taskRunner.loadInput. It creates a detector with EngineFactory.create and prepares it by casting taskRunner.detector to PoseDetectorImpl and calling i0(). It then runs each input through engine.detect(input) and awaits the result with BenchmarkRunner.await. The timed configuration step does the same cast and i0() call inside worker.c. That InkRequest comes from samples, while the engine interface used to take common.InkRequest, and the interface has never declared detect at all. The code was already reaching past the abstraction.

The InkEngine interface now declares recognize(InputImage) returning Task<InkPath>, plus prepare() and reset() returning Task<Void>, and it extends fi.b_2, a pose detector. Because prepare is on the interface, I don't need the PoseDetectorImpl cast. I can call taskRunner.detector.prepare() directly, and it returns a Task that worker.c can take exactly as it took the result of i0(). I prefer this over keeping the cast. The cast ties the benchmark to one implementation and would fail at runtime for any other engine that EngineFactory returns. The input list and loop variable become InputImage, and detect becomes recognize. The await call and the InkPath cast stay as they are, so the expected outputs paired into testInputs keep their asset order.

Two small mismatches are in the same file. The case that wraps a BarcodeDetectorLoader reads loader.source, and the loader probably now exposes that value as moduleName. I still need to check that class before switching the field. The pipeline-error path calls AccelerationLogger.log with a tag, message and exception. It should call logDebug with the same arguments, assuming that is the logger's current entry point. The message text "logBenchmarkPipelineError for options: " and the rethrow stay the same. Once no code uses the PoseDetectorImpl and samples.InkRequest imports, I drop them and import InputImage.

On edge cases, the benchmark still needs five loaded inputs before any detection, and the untimed process call must stay outside runLatenciesMs. The requireNonNull checks on the engine and on options stay. Switching from CancelRequest to Task only matters where results are awaited, so BenchmarkRunner.await has to accept a Task. I should confirm that, along with what taskRunner.loadInput now returns. If loadInput still yields the old request type, the list will not compile and that loader needs updating too.

A test should build the benchmark with a fake InkEngine that is not PoseDetectorImpl. It should check that prepare is called once in the correctness step and once per configuration, and that recognize is called once per input in asset order. It should also check that the five (input, output) pairs come out in that same order. A second check should force a configuration to throw and confirm that the debug log gets the options string and that the exception is rethrown.